EditorView's static helper layer has two names for most operations. There is an "access…" or "notify…" method that does the work, and a second wrapper that only forwards under the name StrokeView and StrokeCommandAdapter use. That doubling makes the code hard to read and to trace. Each operation should have one static entry point under the name its callers already use, and behaviour should stay the same.

Today EditorView has notifyRefreshListeners, which iterates refreshListeners. It also has accessFindStrokesAt, accessNotifyStrokeStop and accessNotifyStrokesDelete, which call the instance methods. A comment says StrokeView and StrokeCommandAdapter call these by other names, so there is a second set of wrappers: fireRefreshRequests, findStrokesNear, addStroke and notifyStrokesListeners. Each of these just calls the matching access or notify method. I want to keep only the names callers use. So I rename notifyRefreshListeners to fireRefreshRequests, accessFindStrokesAt to findStrokesNear and accessNotifyStrokeStop to addStroke. I drop the forwarding duplicates and accessNotifyStrokesDelete, and notifyStrokesListeners calls view.notifyStrokesDelete directly. I keep the caller-facing names rather than the access names because keeping them means StrokeView and StrokeCommandAdapter need no edits. The same cleanup is going on elsewhere: PathUtils, TransformStrokesAction and Coroutines also lose their forwarders.

The risk is that something still calls one of the old names: notifyRefreshListeners, accessFindStrokesAt, accessNotifyStrokeStop or accessNotifyStrokesDelete. I still need to search the whole project for them, and a build will fail loudly if I miss one. Behaviour should not change, because each surviving method does exactly what the old chain ended in. A test should check three things. fireRefreshRequests invokes every registered refresh listener. findStrokesNear returns the same list as findStrokesAt. addStroke and notifyStrokesListeners reach notifyStrokeStop and notifyStrokesDelete once each.